When the user leaves the "more videos" screen while material is still downloading, the app can crash. The download keeps reporting progress, completion, failure or a network error after the fragment is no longer attached to an activity, and the UI update then hits a null activity. Late callbacks from a detached screen should be dropped quietly instead of crashing the app. Leaving mid-download is common, so the crash matters. The picture-classify screen has the same problem and should get the same behaviour.

In the video-more presenter, every download callback gets back to the main thread through ((VideoMoreFragment) videoMoreFragment).getActivity().runOnUiThread(...). That covers onProgress, onFinish, onFail, and the Throwable consumer of the subscription. getActivity() returns null once the fragment is detached. These callbacks come from the download layer on a background thread whenever the download moves forward, so a user who backs out mid-download gets a NullPointerException on the next progress tick.

I'll add one private runOnUiThread(Runnable) helper in the presenter. It fetches the activity once, null-checks it, and posts the runnable only when an activity exists. All four call sites then go through it. I could null-check inline at each site, but that repeats the same cast and check four times, and the helper gives one place to harden later. Cancelling the download or disposing the subscription when the view goes away would fix this more fully, but it means lifecycle wiring through the contract. The immediate need is to stop the crash. Dropping updates for a screen nobody sees is acceptable.

The catch is that when the activity is gone, the position counter in onFinish no longer advances, and the dialog is never dismissed on failure. That seems fine with no screen to update, but I should check nothing else waits on position. PictureClassifyPresenterImpl has the same pattern in onFinish, onFail and its error consumer, so it gets the identical helper. A test should fire each callback after the fragment's activity becomes null and assert no exception and no view call. It should also confirm that callbacks still reach the view while the fragment is attached.